The layout binding classes each extend ViewDataBinding and pass a hard-coded 0 as the count of observable fields, even though none of them observe any data. The wanted outcome is that layouts that only hold view references no longer carry that unused machinery or its meaningless argument, across every binding class at once.

Today FragmentFreewallpaperDiscoverTabBinding extends ViewDataBinding directly and calls super(c, root, 0). The trailing 0 declares no observable fields. The class only stores three view references, smartRefreshLayout, recyclerView and emptyView, cast out of the bindings array. The other binding classes in the project repeat the same pattern, and each supplies that same zero. Rather than keep spelling out the zero in every subclass, I introduce a shared base, StaticBinding, for bindings with nothing to observe. Its constructor takes only the component and the root. It probably passes 0 on to ViewDataBinding itself, though I still need to confirm that.

In this class the work is to swap the superclass, drop the now-unused ViewDataBinding import, and call the two-argument constructor. The casts from b[1], b[2] and b[3] stay exactly as they are. This class imports R from com.cstswallpaper.change, but it sits in com.jallenia.wallpaper.databinding with the others, so I need to check where StaticBinding is declared and whether this file needs an import for it.

Code that calls DataBindingUtil or uses these bindings through ViewDataBinding should keep working, as long as StaticBinding still extends ViewDataBinding. A test should inflate this layout and assert that all three view fields are non-null and of the right type.